Choosing a theme on the settings page currently changes nothing you can see: the choice is saved, but the open screen keeps its look and new screens do not start in the chosen theme either. Light, dark and black should each take effect. After picking a theme, the snackbar's Apply should show it on the settings screen at once, and every screen opened afterwards should start in it. Until someone picks a theme, screens should stay in dark, the theme they are designed in, rather than switching to light.

Today the settings' getTheme reads the stored theme index and falls back to 0 when nothing has been chosen. As far as I can tell, nothing applies that value when a screen is created, so the preference is stored and otherwise ignored. A fallback of 0 is also a trap. Once I start honouring the index, 0 is light in the theme list, while the screens are built in dark. That means every user who never touched the setting would suddenly get light. I am changing the default to 1, dark, so nothing moves until someone actually picks a theme.

To apply the theme, I could have each activity, or BaseActivity, call setTheme in onCreate. That depends on every screen extending the right base class and doing it in the right order. Instead I am adding an Application that registers ActivityLifecycleCallbacks and, in onActivityCreated, lays the chosen style over the activity's own theme with applyStyle(..., true). That callback runs inside the activity's super.onCreate, so it probably runs before most screens inflate their views. The THEMES array has to stay in the same order as the theme list's values: light, dark, black. The manifest has to name this Application class, and I still need to check that. I also need to check what the snackbar's Apply does on the settings screen, since it probably recreates the activity so the overlay runs again.

The test should fix the whole user path. It starts SettingsActivity and confirms that the resolved colorBackground is not black. It then opens the theme preference, picks the third item (black), idles the looper, and taps Apply. After that, it asserts that the settings screen resolves a black background, and that a freshly built BaseActivity does too, which covers "new screens start in it".